When an adapter factory fails to load because of a linkage error, such as a missing or incompatible class, or because the loaded class is not an AdAdapterFactory, the failure yields null and nobody hears about it. These failures should be reported like the other reflection failures, so broken adapter integrations get noticed.

In FilterAdapterSetProvider, the factory is built by reflection inside a runCatching that looks up the constructor taking AppServices and AdFilterBuilder, calls newInstance, and casts the result to AdAdapterFactory. The onFailure block reports only specific reflection exceptions, InstantiationException among them, through ErrorReporter.reportError. A LinkageError from class loading or verification, or a ClassCastException from the cast, falls outside those cases. It still yields null but goes unreported, and the comment above the cast says so. AdapterFactoryLoader handles failures the same way and has the same gap, so I am fixing both.

I am adding one branch that catches LinkageError and ClassCastException together and reports them wrapped in InvocationTargetException. The reporter's signature probably expects the reflection-exception family, and wrapping keeps the cause intact. Other throwables stay silent. I am updating the comments in both files to match. A test should load a class whose type is not AdAdapterFactory and check that exactly one report is made with a wrapped cause and the right className.